When the server sends a product in a category page without its ribbon_enabled field, storing that page goes wrong partway through, and the product list screen, which reads the stored page back, comes up short of products. A page with a missing ribbon flag should be stored in full and shown with all its products, with the missing flag simply meaning no ribbon.

In CategoryProductService, each product is created through mCategoryProductDao and then checked with `if (categoryProduct.getRibbonEnabled())`. getRibbonEnabled probably returns a boxed Boolean that Gson leaves null when the field is absent, so unboxing it throws right after that product's row is written. The ribbon step is skipped, and so are the rest of the page's products, depending on where the exception is caught. I'll compare with Boolean.TRUE.equals, so a null flag counts as false and the loop carries on. I could instead give the model field a default, but that depends on how Gson builds the object. Fixing it where the flag is read covers any source of a null, and it does not write a made-up value into the stored row.

The test should go through the real path. It fetches the category 6 product list, removes ribbon_enabled from the first product, and parses the answer with MyApplication's Gson into ProductMain. It stores it with ProductService.addProduct, which probably reaches this service; that still needs a check. Then it opens the list screen and asserts that both "Canvas Tote Bag" and "Leather Backpack" come back. The first product, the one missing the flag, is the case that would drop the second one.